The profile settings screen gives no information about the device itself. When a user reports that a stream won't play, or plays only in low quality, support cannot easily find out what hardware the user has or what video formats it can decode. The settings screen should show the device's name (manufacturer and model) and say, as a plain localised yes or no, whether the device supports HDR, 4K/UHD, HEVC and Dolby Vision playback. Stored settings must keep working exactly as before, in both kids mode and regular mode.

Today the settings fragment inflates one view binding, `ProfileSettingsBinding`, in `onCreateView` and fills it through the setup methods called from `onViewCreated`: startup screen, themes, background video, action names and autoplay. Nothing on the screen describes the device. The startup screen and autoplay preferences are read and written through key helpers in the companion object. Each helper returns a different key string in kids mode, so kids and regular settings are stored apart.

The device information belongs in its own small layout, docked into the settings screen. I'll inflate `FragmentProfileInfoBinding` directly into `b.dock` with attach set to true, right after the main binding exists. Its lifetime has to follow the main binding's: created in `onCreateView` and nulled in `onDestroyView`, behind a `!!` accessor like `b`. All the writes happen in `onViewCreated`, so the accessor is always valid there. This means `ProfileSettingsBinding` needs a `dock` container, and the info layout needs `deviceName`, `hdrValue`, `uhdValue`, `hevcValue` and `dolbyValue` views. Both layout changes are still to be made.

I'll put the capability detection next to the other device helpers in `api.KidsMode`, not in the fragment, so the fragment only formats results. The detection filters the regular codec list down to decoders. HEVC and Dolby Vision count as supported if any decoder lists that MIME type. HDR means an HEVC decoder that offers the Main10 HDR10 profile. UHD means any video decoder whose video capabilities accept 3840x2160, and a null capabilities object counts as no. In the fragment, a small `answerText` helper turns each boolean into `R.string.button_yes` or `R.string.button_no`, so the labels are localised and reuse existing strings. The device name is `Build.MANUFACTURER` joined by one space to `KidsMode.defaultDeviceName`, which is probably the model. I still need to confirm what that property holds so the manufacturer isn't shown twice. One cost to keep in mind: each check enumerates the codec list again, and this runs on the main thread during view creation. That is four enumerations per visit. It is probably acceptable on a settings screen, but I'll keep an eye on it.

While I'm in this file I'll clean up a few things. The companion gets the name `keys`. The key helpers become `getStartupOptionKey` and `autoplayKey`. The theme block uses the `hide()` extension form on the views instead of calling `hide(view)`, and I need to check that the extension is imported here. Because of the renames, every caller elsewhere that uses the old helper names, or refers to the companion as `Companion` from Java, has to be updated. The key strings themselves must not change, or users silently lose their saved startup screen and autoplay choices.

Edge cases: a device with no HEVC decoder at all reports no for HEVC and HDR, and those are correct answers, not failures. Some devices may list `video/` types whose capabilities don't describe size, and these fall through to no. The themes branch still hides the whole block when UI settings exist and the logo is not "DEFAULT_LOGO".

Tests should pin down three things. First, `answerText` maps true and false to the yes and no strings. Second, the renamed key helpers return exactly the same strings as before in both kids and regular mode. Third, the startup screen still defaults to 5001 and maps anything but 5002 to Home. For the capability checks, a test with a faked codec list would confirm that an HEVC decoder without the HDR10 profile reports HEVC yes and HDR no.